Several match behaviours react to the wrong game state. A penalized player does not serve the penalty time drawn for him, because the off-ice countdown and the stop-of-play handling disagree about which timer they use. The clock-stop flag, the flag chosen by restarts, and the "reversed play" flag are mixed up, so the clock, the AI goalkeeper and the restart banner respond to the wrong situations. The celebration routine knocks players over instead of making them jump. The score overlay appears for any actor, not only the one it belongs to. Each of these should follow the state it is meant to track.

I start with the penalty path. When a player is sent off, scorer is set to him and messageTimer gets 180033 times one to three. The clock loop counts down messageTimer for invisible players and brings them back once it reaches zero. Slots 7 to 11 start with -10000 as a "never returns" sentinel. Separately, afterGoal runs when play stops and writes 1 into homeSkaters for that same player and hides him. So two fields describe one off-ice timer. I am moving the whole countdown onto homeSkaters: the start-of-match sentinel, the penalty draw and the clock decrement. Other code probably reads homeSkaters, which still needs a look. With one field, the value 1 that afterGoal writes would cut the drawn time to a single tick. So that call at the stop-of-play point becomes noOp, and afterGoal goes away together with its legNum reset. I still need to confirm that nothing else relies on legNum being cleared there.

Next come the flags. The flag set from lineIndex == 10 is the clock-stop state. It freezes replayStart and the penalty timers, raises the player delay to 200 and changes the shot-charge rule. It lives in golden now, but the restart routine clears free, and the restart banner keys off rovescioInc. I am swapping these. lineIndex == 10 now sets free, and every clock-stop check uses free, including the faceoff holder branch that resets it to false. The restart routine clears golden, and the banner choosing between strings 90 and 91 reads golden. The holder branch is also entered on free or rovescio, not on evolveFree.

The goalkeeper logic uses rovescio (lineIndex == 4) in the targetX choice, the computeAim call, the aim == -100 velocity and the random direction flip. It should follow rovescioInc, which is lineIndex == 5 or powerBarShown, the state the delay code already treats as the special mode. The AI target code further down keeps rovescio, because there it really does mean lineIndex == 4.

In updateAiPlayer I am dropping resetPlayer2 and handleFaceoff, which pinned the restart taker to the puck and held him until scrollX2 ran out. In their place go updateTargets and checkBench, so a player skating to the bench keeps his direction update without picking a new target. The celebration roll becomes jump plus resetActorState(ai, phaseShootout), in place of setStunned and releaseBall. That also means the puck-owner clear in releaseBall, which reset players[0].homeShots, no longer happens there. I have to check whether updateTargets or resetActorState already covers it. Once nothing calls them, the four helpers and afterGoal can be deleted. I need to verify that updateTargets, checkBench and jump exist with these signatures.

Two smaller fixes. The score overlay in drawHud is currently drawn whenever score != 0. It should also require actorIndex == chance, so that it shows only for the actor it belongs to. The contest roll compares random draws bounded by pType and pPuckTarget, which look like player indices, not strengths. It should draw against tX1 and tX1_end, which are probably the intended weights. Both draws must still always run, so the random stream advances the same way for a human, and a human still always wins.

A test should check several things. A penalized player stays invisible for the full drawn time and comes back afterwards. Slots 7 to 11 never come back on their own. The clock and penalty timers freeze while free is set. A restart clears golden and picks banner text 90 or 91 from it. The goalkeeper's reversed-direction logic fires only under rovescioInc. The score overlay appears only for the chance actor.